In the Baogui recharge screen, the time labels style the wrong characters. The first line is meant to be bold black 18 and the rest regular black 14. The split is a fixed position, so whenever the first line is not exactly that long, text on one side of the line break gets the other side's style.

Right now showTimeType builds a SpannableString from timeDate and applies textBoldBlack18 to characters 0 up to 9 and textBlack14 from 9 to the end. That hardcoded 9 only works if the first segment plus its line break is exactly nine characters. Any other length, such as a shorter label or a different date format, makes the bold style bleed into the second line or stop partway through the first. The string clearly has a natural boundary, the "\n", so I'll split at timeDate.indexOf("\n") + 1 for both spans. The newline then stays with the bold part, as the old fixed index did.

One edge case: if there is no "\n", indexOf returns -1 and the split becomes 0. The whole string then gets the 14 style and the bold span is empty. Setting an empty span is probably harmless, but I should confirm. A test should check that a first line of varying length is fully bold and nothing after the break is.